When the server's tab list includes a tab whose layout the main screen does not know (for example layout "3"), the tab strip goes wrong. That tab should simply get no page, while every other tab keeps its own title on its own page and still behaves normally when selected, including grid tabs. Users should never see a title sitting on another tab's page, and selecting a page should not break.

The main screen builds its pager from mIndexTabList after mUpdateALlgameHandler receives GET_TABINFO_SUCCESS. The test expects "Hot" at position 2 and "Best Choice" at position 3. That suggests two pages come before the server tabs, probably with fixed titles. My guess is that pages are created only for layouts the screen understands. Titles and page-change handling are probably still looked up by raw index into mIndexTabList. If so, one unknown tab in the list shifts every later title by one, and page selection may reach the wrong tab or a page that does not exist. I still need to confirm exactly where that index mapping happens. I will fix it by keeping one mapping from page position to tab, built when the pages are built, and using it for both titles and selection. The alternative is to filter unknown tabs out of mIndexTabList itself, but that changes the list other code may read, so I would rather not.

The test should wait until the adapter has more than two pages. It then copies the tab list and inserts an unknown-layout tab at the front, which is the worst case because it would shift everything. After resending GET_TABINFO_SUCCESS it should assert the titles at positions 2 and 3. Finally it should select position 3, a grid page, and step the host, so that selection handling runs against the corrected mapping without failing.